On the main screen, tapping receive or send goes straight ahead even when the needed permissions are missing. Receive opens a hotspot, which needs the location (nearby devices) permission. Send needs the full permission set. Each button should continue only when its permissions are granted, and otherwise send the user to the right permission request or permission screen.

The main view model can only move between states: setReadyState sets state 1 and emits Event(3), and setIdleState sets state 0 and emits Event(14). Nothing checks permissions first. The base view model's shared event LiveData is now called `event`, as the other view models show, so the `mEvents` references have to follow. I will add two click handlers. Receive sets state 1 and asks `PermissionRequester.requiredPermission()` which permission applies. If that permission is granted, it calls setReadyState. If not, it emits Event(4), the same code SelectFileViewModel uses for a missing location permission. Send sets state 0 and goes idle only when every permission group is granted. Otherwise it emits Event(0) to open the permission screen.

I reuse the permission screen's own `refreshAllGranted` through a PermissionViewModel built on the application, so I don't keep a second copy of the group list. Building a view model by hand is a little unusual, so it still needs a look that it holds no state that matters here. Note that state is set even on the denied path. Tests should cover granted and denied for each button: the event code emitted, and state set to 1 or 0.